When an HLS playlist request is redirected, relative segment and variant paths resolve against the original URL rather than the final one, so playback fails. Separately, a playlist whose reading stops early can leave the upstream connection open after close. Both need fixing.

Right now open captures only upstream.responseHeaders before it closes upstream, and getResponseHeaders serves them afterwards. Nothing similar happens for the URI. Once upstream is closed it probably no longer reports its URI, so getUri can't give the post-redirect address that the playlist parser needs for relative paths. I'll capture upstream.uri into currentUri at the same point as the headers, right after upstream.open. getUri still needs a look to make sure it prefers currentUri, and currentUri should probably be cleared on close like the headers.

The close logic skips upstream.close() whenever isPlaylist is set, on the assumption that open always closed it. That only holds when the whole playlist was read. An early exit or an exception leaves it open. Calling upstream.close() unconditionally is simpler than tracking the state, assuming close on an already-closed DataSource is harmless, which is usual. I'll also reset currentHeaders so stale headers don't carry over to a reuse. Tests should cover a redirected playlist reporting the final URI from getUri, and an interrupted playlist read still closing upstream.